When an HLS playlist lists an entry with a root-relative path such as "/b/seg.ts", the parser puts it after the playlist's own directory and fetches the wrong address. Such paths should resolve against the playlist's host, so CDNs that use absolute paths work.

Right now any URL that does not start with "http" is treated as relative to the playlist's directory. I take playlistUrl up to and including its last '/' and append the entry. That works for "seg.ts", but "/b/seg.ts" under ".../a/master.m3u8" becomes ".../a//b/seg.ts" instead of landing on the host root. The fix is to branch on a leading '/'. In that case I keep only scheme and authority by finding the first '/' after the "//" and appending the path there. I'm not pulling in java.net.URI resolution, because it would change behaviour for other inputs. The existing note about playlistUrl being null on the first call still applies. One edge case is left: a playlist URL with no path after the host makes indexOf return -1, and the substring call would then throw, so that case still needs a look.

A test should serve a master playlist at /a/master.m3u8 whose only entry is "/b/seg.ts". It then checks that the parser reports base + "/b/seg.ts". It has to idle the main looper, because the callback probably runs there.